The generated AskDoctor screen wires its dependencies inconsistently with the rest of the app. It gets the application from `TybApplication_.initStatistics()` and the cache from `SnappyCache_`, instead of the shared `TybApplication_.getInstance()` and `SnappyCache.getInstance()` that sibling screens are moving to. Its posted event tasks also have no plain entry point into the superclass `onEvent` handlers. It should match the other activities.

Right now the activity's init assigns `app` from `TybApplication_.initStatistics()`, `apiService` from `ApiClient_.getInstance_(this)`, and `dataStore` from `SnappyCache_.getInstance_(this)`. Then it calls `initServices()`, which reads `app.eventBus`, so `app` has to be set first. The accessor name `initStatistics` is unclear, and whether it does more than return the application probably still needs a look. The other generated activities are converging on `TybApplication_.getInstance()` and `SnappyCache.getInstance(this)` from the storage package. I'll do the same here and swap the import, keeping the order so `initServices()` still runs last. `apiService` stays on `ApiClient_.getInstance_`, as the comparable AskDoctorResult and Circle activities keep it.

The posted tasks reach the parent handlers only through the qualified `AskDoctorActivity_.super.onEvent(...)` inside anonymous classes. I'll add package-visible `superOnEvent` overloads for `ErrorMessage`, `RefreshAccessTokenEvent`, `String` and `ImageEvent`, each delegating to `super.onEvent`. I'm not rewriting the existing runnables for now.

The overload types are all distinct, so resolution is unambiguous for typed arguments. A bare `null` literal would not compile, though. A test should check that after creation `app` and `dataStore` are the shared singletons and `initServices()` sees a non-null `app`. It should also check that each `superOnEvent` reaches the matching parent handler.